The add/edit LMR wizard fails quietly in several places. When a lookup or download returns nothing, the screen sits there, or a progress dialog never closes, or screen two opens with no data. When saving fails, the user is still sent to the profile as if it worked. Going back to the first screen wipes out what the user typed. Address verification always selects California, whatever state was verified. Each failure should show a clear error and leave the user somewhere sensible. Typed input should survive, and the verified state should be the one selected.

The wizard keeps its step in `counter`. In the `counter == 1` branch it calls `validateDataScr1()`, and when that resets `counter` to 0 it calls `setVizardScr1()`. That call probably refills the form from the loaded LMR object, so anything typed into the name, address, city, zip, email and phone fields is lost. I don't want to change how `setVizardScr1` fills the form, because the initial load depends on it. So I read the eight fields into a local array first, let the rebuild happen, and then write the values back. It's a narrow fix and it doesn't touch the other callers.

The download tasks handle failure poorly. When the result is null or empty, the first task shows a toast and then does nothing, so the user is stuck on a half-built screen. Closing the activity with `finish()` is better there. The same goes for the branch after the auth-token check that currently has no else. In the work-location lookup, the `XmlPullParserException` and `IOException` catches only print the stack trace, so `proBar1` never closes. Both catches need to dismiss it and show a toast. In `LocalOrganizationDownloadTask`, `setVizardScr2Data()` runs even when `localOrgArray` is still null, which probably crashes or leaves the screen empty. I'll guard that call, show an error, and reset `counter` to 0 so the wizard stays on the first screen.

Saving is the hardest part. `submitEditLMRData()` calls several helpers: phone, email, the two address paths, `updateIndividual`, and the `InsertFacadeObject` call. Each one only logs on success and skips the failure case, and `doInBackground` always returns `""`. Changing every helper's return type and threading results back would touch a lot of code. Instead I'll add one activity-level flag. `doInBackground` clears it, each helper's new else branch sets it, and `doInBackground` returns null if the flag is set. The flag is written and read on the same background thread, so visibility isn't an issue. The `InsertFacadeObject` response counts as a failure if it is null or has no auth token. I'm also tightening the `updateIndividual` check so an empty string counts as failure, not just null.

When the save fails, `onPostExecute` will show a saving-error toast. It still opens `MemberProfile` and finishes, as it does now. I'm keeping that navigation because the profile screen is the existing landing point, and changing it is a separate decision. The toast at least stops the failure from being silent.

In address verification, the state loop compares each entry against the literal "CA", so every verified address ends up selecting California. It should compare against `veriState`. It should also set `addsState` when it finds a match, because changing the spinner selection in code may not update that field before submit. If `veriState` matches nothing, the loop does nothing and the previous selection stays, which is acceptable.

Tests should check several things. Going back to screen one after a validation failure keeps all eight typed values. An empty download result closes the activity. A parser exception in the work-location lookup closes the dialog. A null `localOrgArray` keeps `counter` at 0 and skips `setVizardScr2Data`. A verified address in a state other than California selects that state and updates `addsState`. A null or token-less `InsertFacadeObject` response, or an empty `updateIndividual` response, produces the saving-error toast. A fully successful save produces no toast.